Some local variable and parameter names in ScrollingTextPane are unclear. These are the truncated "inde" in the content-type handling and "i, i0, i1, i2" in the paintImmediately override. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

The content-type handling looks up "content-type" in the source with indexOf. It stores the result in a local called inde, and when the local is not -1 it rebuilds the string. The rebuilt string is the first inde + 7 characters, then " - ", then everything from inde + 8 onward, which breaks the meta directive. The anonymous editor subclass overrides paintImmediately with four int parameters named i, i0, i1 and i2. It forwards them to super and calls rebuildEditor on any Throwable. Neither name says what the value means.

I rename inde to index and the paint parameters to x, y, width and height, matching the order of the inherited Swing signature. Parameter names are not part of the override signature in Java, so nothing else needs to change. The offsets +7 and +8, the -1 check and the catch block stay exactly as they are. This is a pure rename, so existing behavior is the only thing to verify. No new test is needed, though a check that "content-type" still becomes "content - type" would confirm it.